The floating control service leaks resources and can crash. When it is destroyed, the drawing overlay stays up, shake detection keeps running and the recording timer observer stays registered. Starting the service again registers that timer observer a second time. The screenshot image reader and the probing virtual display are never released. A GIF stop event can crash the service when the GIF control is gone. Teardown should be complete and restarts should be idempotent.

Today `onDestroy` detaches the menu, destroys `floatGif`, dismisses the GIF progress, removes the GIF timer and bus observers and unregisters the receiver. It never dismisses `floatDrawing`, never calls `shakeUtils.stop()` and never removes `recorderTimeObserver` from `RunTimerOb`. That observer is added on every start, so a second start command stacks a duplicate and each timer tick updates the UI twice. I'll remove the observer before adding it rather than track a registration flag, because removing an absent observer should be harmless (I still need to confirm that in `RunTimerOb`). Then I'll also remove it in `onDestroy`.

The screenshot path busy-waits on `acquireLatestImage` and saves the image, but `mImageReader` is never closed. I'll close it once `saveScreenshot` returns. The virtual display made with `VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR` looks like a probe: only its nullness decides the error code (1 when it is non-null). I'll release it at once with a null-safe call, which leaves that check unchanged. I need to verify nothing later uses `mVirtualDisplay` expecting it live.

In the `RECORDER_GIF_STOP_SUCCESS` branch, `floatGif!!.isStopShown()` throws if `floatGif` is null even though `floatButton` is not. Comparing `floatGif?.isStopShown() == true` treats a missing GIF control as "stop not shown". Tests should cover a double start followed by a timer tick firing once, a stop event with a null `floatGif`, and destroy leaving no observers or overlays.